The lifecycle test for UnityPlayerActivity checks that resume, pause, quit and injected key and motion events reach the Unity player. It does not check that configuration changes or window focus changes are forwarded. A regression in either would go unnoticed, and Unity would then miss rotations or focus gains. The test should drive a configuration change and a window focus gain through the activity and assert that both reach Unity's log. It should keep the existing checks and stay tolerant of extra detail after each call name.

Right now the test collects every "Unity" log message into a list. For "injectEvent " messages it cuts the text at the first '{' and trims it. It then asserts with containsAll that "resume", "pause", "quit", "injectEvent KeyEvent" and "injectEvent MotionEvent" are all present. That special-case trimming only works for injectEvent. Forwarded configuration and focus calls probably log extra text after the call name, such as the focus flag, so exact-match comparison is brittle. When containsAll fails, it also doesn't say which call is missing.

I'll generalize the existing logged(tag, ...) helper, which the hook checks already use, to match on a prefix with startsWith instead of equals. Then one loop can assert each expected call by prefix, with the call name as the assertion message. That drops the ad hoc trimming and the collected list. The hook checks against "AtlasGameSDKApi" also become prefix matches. That is looser, but it is acceptable because onRestart/onResume-style names don't collide with each other as prefixes. I still need to confirm that no hook name is a prefix of a different logged message.

To exercise the new paths, I'll call controller.configurationChange(new Configuration()).windowFocusChanged(true) after the pause/resume round. That needs the android.content.res.Configuration import. The test then pins down "configurationChanged" and "windowFocusChanged true" alongside the earlier calls. Matching on "windowFocusChanged true" specifically makes sure the boolean is passed through correctly, not just that the method runs.